Kotlin code cannot write `TimeUtils.someFunction(...)` against the time helpers in com.app.base.utils. They are only reachable as separate top-level functions, yet newer code imports `com.app.base.utils.TimeUtils` and expects that form. Second counts arrive as Long but the Chinese h/m/s formatter takes Int. A short Long-based mm:ss / hh:mm:ss formatter is also wanted.

Today the file is a set of top-level functions under `@file:JvmName("TimeUtils")`. Java sees a `TimeUtils` class, but Kotlin has no such symbol to import, so a view model that imports `com.app.base.utils.TimeUtils` cannot compile. I'll drop the file-level name and wrap the functions in `object TimeUtils`. Keeping the annotation would have the generated file class and the object claim the same name. `formatCache` stays a private top-level ThreadLocal, still visible inside the file. Java callers, if there are any, would then need `TimeUtils.INSTANCE` unless I add `@JvmStatic`, so I still need to check who calls these from Java.

`formatSecondsCn` moves to Long, because durations here are Long. The arithmetic stays the same, and hours still don't wrap at 24. Callers passing Int probably need `.toLong()`. I'll add a top-level `Long.hms` property that delegates to `TimeUtils.formatDurationHms`, and I should confirm that this function exists in the object. Tests should check 3725L → "01时02分05秒", 125L → "02分05秒", `hms` just below and at 3600, and that `isWithinDay` still accepts 86399999 and rejects 86400000 with d2 = 0.